The species events tab has two retry buttons, in the toolbar and the footer, and they do different things: one refreshes the view model and the other retries it. After a failed load, both should do the same retry, so the tab reliably reloads events or shows the no-internet state.

Today the toolbar button is wired through NavigationClickListener2 with case 6. That case casts the target to DrabeTraFragment, null-checks it and calls getViewModel().refresh(). The footer button goes through NavigationClickListener case 8, which calls getViewModel().retry(). Two buttons that mean "try again" therefore run two different view-model calls through unrelated index switches, which makes the behaviour hard to follow and easy to break. I want a single dedicated DrabeTraRetryClickListener. The fragment sets it on both buttons directly, and both merged switch cases delegate to it so that any remaining index-based caller behaves the same way.

The old comment claimed cases 6, 9, 10 and 12 to 16 are identical apart from the cast. That no longer holds for case 6, so I am dropping it. The other cases still need a look on their own. The fragment also stops importing both merged listeners. A test should stop the backend, click the footer button, and check that the no-internet layout becomes visible while the empty-results layout is gone.